The manga list screen opens on the latest list and pages through it, but it still relies on the old scraper and database entry points. Those are being retired in favour of one scraper-backed way of loading paged lists. The screen should keep opening the latest list and paging to the end through that shared path, so that the same lists load the same way everywhere in the app.

Right now MangaListViewModel starts currentUrl from MangaScraper.defaultUrl(). searchManga calls dbService.searchManga(it) and stops once currentUrl becomes null. MainViewModel and PopularFragment are moving to the new names: loadGenres, loadLatestMangas, loadPopularMangas, loadMangaListWithFields, and the latestUrl property. This view model is left pointing at entry points that are going away, so it has to follow. I'll set the starting URL to MangaScraper.latestUrl, which PopularFragment also passes as "url_rank". I'll also swap searchManga to loadMangaListWithFields, the same paged loader MainViewModel's ranking now uses. A separate search-specific wrapper would only duplicate that.

The null-URL guard stays as it is, so the last page still ends paging. The subscriber still casts it.value to a list. That cast probably holds, but I should confirm that loadMangaListWithFields emits a TaggedValue in the same shape. The scraper test already pins the two cases that matter: latestUrl gives a next-page URL, and the final page gives none.